BigNumber's API is inconsistent and misleading. Its comparison, division and subtraction methods carry an odd "2" suffix (compareTo2, divide2, subtract2), while add and multiply do not, and while IntBits, LongBits and the other word types use plain compareTo. Several parameters are also named "decimal" even though they hold a digit in any radix, and in divideDigit the value is really the radix. Callers and readers have to guess what these methods mean. I want plain, consistent method names and parameter names that match their meaning, with behaviour exactly as it is now.

BigNumber wraps a BigDecimal value and a scale. appendDigit takes an int called decimal and a radix. At scale 0 it multiplies by the radix and adds that int. Otherwise it divides the int by radix to the power of the scale and adds the quotient. So the int is a single digit in the given radix, not a decimal number. divideDigit also takes an int called decimal, but it uses it as the divisor at scale 0 and as the base of the power that cuts the last fraction digit. There it is the radix. The sibling multiplyAdd methods in IntBits, LongBits, ByteBits and Word16 use the same misleading decimal name for what is a digit.

The method names have the same problem. compareTo2 only compares the wrapped values. divide2 throws DivideByZeroException for a zero operand, using compareTo so that 0.00 also counts. subtract2 subtracts in place. None of these does anything the plain name would not suggest, and add and multiply already go without a suffix. The suffix is unclear and only makes callers such as NumberValue.calculate look irregular. The other word types already expose compareTo, so BigNumber stands out in code that treats them side by side.

I could keep the old names as deprecated delegates, but the callers I know of are NumberValue and the tests. A clean rename keeps the surface small, and I prefer it to two names for one operation. The javadoc on appendDigit should describe the result in terms of the digit, and the comment in LongBits about widening should name digit as well. Renaming to compareTo, divide and subtract only works if BigNumber has no other method with the same signature. I still need to check that, and also whether BigNumber declares Comparable, because a compareTo(BigNumber) would then have to match that declaration. The call to divide2 inside divideDigit has to follow the rename, and the zero-divisor path there should keep catching DivideByZeroException and leave the value as it was.

Other places to update are NumberValue.calculate for '-' and '/', and the WordLibraryTest calls. I also need to look for any remaining callers of the suffixed names elsewhere in the project. Behaviour must not change anywhere. Parameter renames are local, so the risk lies only in the method renames and their call sites. A full compile will catch any caller I miss.

The tests should pin down the semantics that already exist under the new names. new BigNumber("5.00").compareTo(new BigNumber("5")) returns 0, so scale is ignored in comparison. new BigNumber("1").divide(new BigNumber("0.00")) still throws DivideByZeroException. Beyond that, it would be worth covering appendDigit in a non-decimal radix and divideDigit cutting a fraction digit, for example the hex case in its comment, where 0.18 becomes 0.1. That shows the renamed parameters still carry the digit and the radix correctly.